The review detail screen carries some misleading local names. In setToolbar, the view found by R.id.toolbar is held in a variable called findId, which reads like an identifier and not a view. In setGridItems, the six score tiles are held in variables named reviews, followers, following, comment, shared and like. Those names look left over from a profile screen and do not match the Display, Camera, Performance, Interface, Design and Battery scores they hold. The parameter is called mObj. Readers have to map each name to its real meaning. The screen must look and behave exactly as it does now.

In setToolbar, the activity calls findViewById(R.id.toolbar) and keeps the result in findId. It then looks up the title and subtitle TextViews, the Toolbar at R.id.toolbar_top, and the back, check and edit ImageViews inside that view. The name findId suggests an integer id, but the value is the inflated toolbar container. I'll call it toolbarView, so each findViewById call on it clearly reads as a search inside the toolbar layout.

In setGridItems, the method takes a ReviewDetails called mObj and builds six ReviewGridItems from getDisplay, getCamera, getPerformance, getUI, getDesign and getBattery. Each one gets a padded label. The local names are reviews, followers, following, comment, shared and like, which are social-profile terms. A later reader could easily think the grid still shows follower counts. The method's doc comment already says the UI score is labelled "Interface", so the code should name things after what they hold. I'll rename the parameter to review and the locals to display, camera, performance, ui, design and battery, matching the getters.

I could also inline the six temporaries into the mGrid.add calls and drop them. I'd rather keep the build-then-add shape, because the doc comment says the order is the display order and the height calculation relies on six items in two rows of three. Keeping the add calls as a separate, clearly named sequence makes that order easy to check. Restructuring would mix a behavioural risk into what should be a rename only. The mGrid name and the return type stay the same.

The edge cases are all about keeping behaviour the same. Each getter must still be paired with its exact label string, spaces included, since " Interface " goes with getUI and not with " UI ". The order of the add calls has to stay Display, Camera, Performance, Interface, Design, Battery, or the grid and its height calculation could shift. All the names are local, so nothing else in the file should need to change, and the compiler will flag any reference I miss. I still need to check the rest of setToolbar for further uses of findId below these lookups.

There is no logic to unit test here. If a test exists for the grid, it should assert that setGridItems returns six items with the expected labels in that fixed order, each carrying the value from the matching getter. A quick manual check should confirm that the toolbar title, subtitle and icons still appear and the back button still responds.